The previous-day, next-day and today buttons on the map screen do nothing, so users can only see today's on-duty pharmacies. They should move the selected date back or forward, show that date, and load the duty pharmacies for that day.

Right now the Ankara chamber data source's getList() takes no arguments and always fetches the duty page without a date. In EczaneMain, gotoPrevDate, gotoNextDate and gotoToday have empty bodies, and a comment even says the date buttons do nothing. Nothing carries a date from the UI to the fetch, so the interface NobetciEczanelerDataSource has to change to getList(Date). I'll pass the date as a tarih query parameter formatted dd.MM.yyyy with android.text.format.DateFormat. I'm assuming the page accepts that parameter and format; that needs a check against the page.

In the activity I'll keep a Calendar field holding the selected day. The prev and next handlers add -1 or +1 to DAY_OF_MONTH, which rolls over month and year boundaries correctly. Today resets the field to Calendar.getInstance(), and each handler then calls refresh(). refresh() writes the date onto the current-date button. It also copies the date on the UI thread before starting the background thread, so a later button press can't change what that thread fetches. Any other implementations of the interface probably need the new signature too. A test should click each button and check the button text and the tarih value the server receives.